The settings states build their transitions with types that come from outside the camera app: the transition builder is a class from the Google Play Services internal API package, and the list that collects the entry code is a Gson class. State-machine wiring should not depend on unrelated library internals. They can change or vanish with a library update, and they make the code hard to read. The settings states, and the other camera state classes that do the same, should build transitions and code lists with the camera state machine's own types, with no change in behaviour.

Right now the settings states build each transition with a `zabu` object from `com.google.android.gms.common.api.internal`. They set `zab` to the trigger event, `zac` to the target key and sometimes `zad` to the code to run, then pass the object to `CameraTransition`. This covers the error, open-camera and back transitions, and the entry transition in `getEntryTransition`. That entry transition gathers its code in a `com.google.gson.FieldAttributes` constructed with 21, then adds `StoreFocusRunnable(BundleType.SETTINGS, 2)` and whatever follows. Neither class has anything to do with the camera state machine, and what the 21 means is unclear. The root problem is that the FSM's builder roles are filled by borrowed library types.

I'll use a transition builder and a runnable-list builder that belong to the camera FSM packages, and I'll keep the same public fields (`zab`, `zac`, `zad`, and `zaa` for guards elsewhere) so every call site changes only in its type. Renaming those fields too would be cleaner but would touch every state at once, so it can wait. The list builder takes no constructor argument. Whether anything depended on the 21 still needs a look, though it probably did not.

The same swap has to happen in the other state classes that import these two types, such as the gallery, scene-detection and first-use states. Some of them also build states with `CameraState.StateBuilder` or `CameraState.Builder`, and those move to a standalone state builder at the same time. A test should check that each settings transition still carries the same event, target key and code. For the error transition that means the `ERROR` event, `ErrorState.ERROR_KEY` and `SceneLockRunnable(20)`. The entry transition should still go from `SETTINGS_LIST_OPENED` to `SETTINGS_OPEN_KEY`, with `StoreFocusRunnable` as its first entry.